The header setup in the editable widgets dashboard layout still casts the results of findViewById for the left and right indicator circles to ImageView. Those casts are redundant with the generic lookup, add noise and trigger lint warnings. The code should be cleaner without them, with no change in behaviour.

Right now the header view is inflated from R.layout.header_layout. leftIndicator and rightIndicator are then read from it with findViewById on R.id.leftCircle and R.id.rightCircle, each wrapped in an explicit (ImageView) cast. Since the API level where findViewById became generic over the View type, the compiler infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I drop the casts and leave the calls and fields as they are. The runtime check is the same either way: an implicit checkcast still happens. If the layout ever held a different view type under those ids, it would still fail with ClassCastException at the same point.

I'm not widening this to other casts in the file. Those probably exist, but this change is meant to be narrow. It is also worth confirming that the module's compileSdk supports the generic signature, which it probably does. No test is needed beyond the build compiling and the header indicators still showing, because nothing about behaviour changes.